On the goods comments screen, pulling up to load more comments moves the page counter forward before the request has succeeded. If a load-more request fails, the next attempt asks for a page further on, and comments get skipped. The page position should only move forward once a page has actually been loaded.

Right now the onLoadMore handler increments the page field first and then calls presenter.loadComments with it. That means the counter changes even when the request returns nothing or errors out. A retry then asks for the page after the one that never arrived, which leaves a gap in the list. I want the field to show the last page that really loaded. So the handler should request page + 1 without changing the field, and showComments should assign this.page from the page it is given. I set it only inside the entity.getData() != null branch, so an empty response leaves the counter where it was.

Another option is to decrement page in the error callback. I think that is weaker, because every failure path would need to remember to roll back. The presenter probably passes the requested page back to showComments, which is what this approach depends on; I still need to check that it does. A refresh most likely requests page 1 and resets through the same path. Tests should check that a failed load-more followed by a retry requests the same page number again, and that a successful load-more moves page forward by exactly one.